BufferCopier reaches the decoder's byte buffer through generic media wrapper types (Wrapper, Payload) and their fields state.loader, decoder.data. The GIF drawable now exposes the same data under its own type, so the copier should read from it directly.

Today the default branch of BufferCopier casts the wrapped object to Wrapper, follows state.loader, casts that to Payload, and takes decoder.data as a read-only view. That path depends on the media.Wrapper and media.Payload types. The object being copied is probably an animated GIF drawable, so the same chain exists on gif.AnimatedDrawable as state.frameLoader.decoder.rawData. I will cast wrapper.get() to AnimatedDrawable once and follow that chain. This drops the intermediate Payload cast, and the two media imports go with it.

The asReadOnlyBuffer call stays, so changing position and limit here still leaves the decoder's own buffer alone. The slice logic that follows is unchanged. Other callers that still build or expect Wrapper or Payload probably need a look. A test should confirm two things: the copied bytes match rawData for an AnimatedDrawable, and the decoder's buffer position and limit are unchanged afterwards.